Cashier POS devices in the POS panel cannot be opened or closed. Their open button is greyed out and does nothing, so staff cannot start a cashier shift from the panel. Only terminals and queue machines open today. A cashier POS should get the same active open and close buttons, and opening one should take staff to the ordering screen.

Right now the adapter styles the open button white-on-orange, and reacts to open and close taps, only when is_terminal or is_nummachine is 1. A cashier POS falls into the grey do-nothing branch. Even if a tap got through, the fragment's post-open branch only starts SelectMealCardOrOrderActivity for terminals or switches screen orientation for number machines. It has no target for a cashier. So I need to add is_cashier to all three adapter conditions: styling, the open tap and the close tap. In the fragment, I start OrderActivity when is_cashier is 1. A device can carry more than one flag, so the order of checks matters. I check cashier first, then terminal, then number machine, matching the priority the fragment already uses for pos_type above, so the screen opened agrees with the type label.

A test should check three things: a cashier card shows the white open text, opening it starts OrderActivity, and close works for it. It should also confirm a management device like 管理机 keeps the grey style, and that terminals still start SelectMealCardOrOrderActivity.